The chat-toggle state behind friend chat is read and cleared by the chat handler off the main server thread. It sits in an ordinary, non-thread-safe map, so concurrent access can corrupt it or misroute messages. Chat toggling should stay reliable under async chat.

Today chatToggle in the main plugin class is a plain HashMap mapping a player's UUID to their chat friend. onPlayerChat cancels the public message, forwards it to the mapped UUID, and drops the entry on an exit word or when the target is offline. Because onPlayerChat runs off the main thread, it reads and removes entries while the toggle command probably writes them on the main thread. A HashMap gives no guarantees there: writes can go missing, removals can be lost, or iteration can fail.

The smallest fix is to make the field a ConcurrentHashMap and update the doc comment to say why. Wrapping it with synchronizedMap or scheduling the chat logic back onto the main thread would also work, but both are heavier. The only real constraint is that ConcurrentHashMap rejects null keys and values. That should be harmless because every entry maps one UUID to another. The pendingInput map in the GUI class is also read by the async chat event, so it needs the same treatment. Races are hard to unit-test, so a test should probably just confirm that toggling on, forwarding and exiting still behave the same.